The data-request thread leaks UDP sockets: each reconnect attempt opens a new socket without releasing the previous one, and the socket stays open after the thread exits. The stop request also may not reliably reach the running thread. Repeated reconnects and disconnects should leave no sockets open.

The run loop in RequestData checks `stop`, then builds a fresh DatagramSocket with a 5 s timeout on each pass, so a blocked receive returns and the flag gets rechecked. Two things go wrong. `stop` is a plain boolean written from another thread, so the loop has no guarantee of ever seeing the change. And every pass overwrites `socket` without closing the old one, and after the loop breaks, `callback_disconnected` is called with the last socket still open. Each retry leaks a descriptor and the local port stays bound until GC, if it ever runs.

I'll make `stop` volatile. I'll close any existing socket before creating the next one, and close it again after the loop, before the disconnect callback. I prefer this to a try-with-resources, because the socket is a field that other methods may use; whether they do still needs a look. The null checks cover a stop that arrives before the first socket exists. A test should run several reconnect cycles plus a stop and confirm that no sockets stay open and that the thread ends within about one timeout period.